The bookmark edit screen still reaches its UI helpers through the old core UI utility packages, which use names like highlightEmpty, isTooShort, showRes, applyTitle and ViewBuilder2. The other screens (scanner, download list, script editor, URL dialog) are moving to one shared resources package with a single naming scheme. If this screen stays on the old helpers, the codebase keeps two parallel sets of utilities, and the old packages can't be retired. It should use the shared helpers and behave exactly as it does now for empty-field feedback, the saved toast, the title and the history chips.

BookmarkEditFragment2 imports Dimens, ResourceUtil, ToastUtils and ViewBuilder2 from app.core.ui.util and app.core.ui.view. It calls ResourceUtil.isTooShort to drop a folder dialog result with too few inputs. It calls ToastUtils.showRes to confirm a new bookmark and Dimens.highlightEmpty when the title or URL field is empty. It calls TitleBarHelper.applyTitle for the screen title and builds each history chip with ViewBuilder2. None of this is broken on its own. The problem is that these helpers come from a package the rest of the app is leaving. The scanner, download, script and URL dialog screens are switching to app.resources, and TitleBarHelper's setter is being named setTitle.

I'm doing a straight rename rather than keeping thin forwarding aliases in the old package. Aliases would let the duplicate packages live on, and the point is to end up with a single set. So the imports move to app.resources.Dimens, ResourceUtil, ToastUtils and ViewBuilder. The calls become isShorterThan, show, shake and setTitle, and the generic builder is ViewBuilder<ImageTextView>.

I need to check that each renamed helper keeps its meaning. isShorterThan(r.inputs, 1) must return early exactly when the old isTooShort did, otherwise r.inputs[0] could be read from an empty array. ToastUtils.show needs an overload that takes a string resource id, since this call passes R.string.hg. The builder chain here uses width, height, padding with a unit argument, and id. In the URL dialog, margins becomes margin and height(48, 1) becomes heightWithUnit, but the chip chain uses none of those, so probably only the class name changes. I still need to confirm that padding(12, 8, 12, 8, 1) keeps its signature on ViewBuilder. Dimens.shake replaces highlightEmpty, and the script editor's highlightError maps to shake too. I should check that the visual feedback on empty fields is what we want here.

There is little logic to test. A check should pin down that saving with an empty title or URL returns early without saving and still gives field feedback. An empty folder-name result must not throw. A new bookmark should show the saved toast before sendResult, and the title bar should still show its title and save action. A full build will catch any call that still points at the old packages.